The Home tab lists each bazar only as a line of plain text, with no countdown to its open time and no proper card. Each bazar should show as a card with a live countdown until it opens, or its time in 24-hour form when no countdown runs, so players can see when betting starts.

Today the satta reply turns every bazar into one text row that joins name, result and the "10:00 AM" style open and close times. The new card adapter needs two things from AppUtils that it lacks. One is the milliseconds from now until a bazar's time on a given day, so a timer can start. The other is that same time rendered on the 24-hour clock for the card's row when no timer runs. Both parse "hh:mm a", and the day comes as "dd-MM-yyyy". I pin Locale.US so "AM"/"PM" parse on any device locale.

For getTimeDifference I catch ParseException and return 0, so an unreadable day or time means no countdown rather than a crash inside binding. A time already past gives a negative value, and the caller has to treat that as no countdown too. I let formatTime throw, since the caller probably wants to fall back to the raw text. This formatTime takes a string and is unrelated to ErrorUtils.formatTime, which formats the milliseconds left as "HH:mm:ss". Tests should check that "10:00 AM" becomes "10:00", that "12:00 PM" stays "12:00", and that a bad input gives 0.